When someone already logged in opens the app for the first time, for example after installing or updating, they go straight to the home screen and never see the introductory guide pages. On that first start they should see the guide first; later launches should still go straight home.

At startup, AppStart calls finish() and then picks the next screen. With no current user it opens LoginActivity; otherwise it calls ActivityUtils.goHome with HomeActivity. Nothing in this choice looks at whether this is the first launch, so the guide is never reached from here. The class probably already tracks an isFirstStart flag. I still need to check where it is set and when it is cleared, so the guide shows only once and not on every launch.

I will add a middle branch. A logged-in user on first start goes to GuidePageActivity. Everyone else keeps the current paths. I am keeping the null-user check first, so a new user who is not logged in still lands on LoginActivity and does not see the guide on this path. That is a deliberate ordering, and I should confirm it matches what is wanted. GuidePageActivity should then probably lead on to HomeActivity itself, which needs a look. A test should cover all three outcomes: no user opens login, a logged-in first start opens the guide, and a logged-in later start goes home.